Cancelling the download of an optional update closes the whole app, while cancelling a forced update leaves it running. It should be the other way round. Users who turn down an optional update should stay in the app. Only a cancelled mandatory update should exit.

In DialogDownLoadUtil's cancel handling, the download dialog is dismissed and then the code branches on isMust. Today, when isMust equals "0" (not forced), it sends message 2. Per the nearby comments, that message exits the app. Every other value goes to the delayed message 4, which clears the notification. The condition and its comments are flipped. I want to test for "1" so that only a forced update exits, and have all other cases clear the notification after the 2 * 1000 delay. Checking for "1" instead of just swapping the branches also means an unexpected isMust value no longer kills the app. A null isMust would still throw, as it does now.

In MoreTest I'll extend the version-check test. It should trigger check_version again, confirm with dialog_btn1, and tap cancel in the next dialog. It should then assert that this dialog is no longer showing and that the activity is not finishing. This probably depends on the test server returning a non-forced update, which still needs a check.